The bottom-sheet inset listener in SitesMapFragment uses misleading names. The IME inset is stored in a variable named for system bars, and the height of whatever lies below the fragment root is called the keyboard height. Readers misread the padding math, so the names should say what the values really are, with no change in behaviour.

In the listener on binding.bottomSheetList I read insets.getInsets(WindowInsetsCompat.Type.ime()), but the result is named systemBarInsets. Then decorView.height minus binding.root.bottom is stored as keyboardHeight. That value is the part of the window below the fragment root, not the keyboard. The comment above already says the padding is the IME bottom inset minus whatever lies below the root, with 900 minus 150 giving 750. The names contradict that comment, so anyone checking the math against it gets confused.

This is a rename only. I'll call the inset imeInsets and the difference heightBelowRoot, which matches the comment's wording. I'll keep the comparison against 0 and the subtraction exactly as they are, so padding is still 0 when no keyboard is shown. Both variables are locals inside the lambda, so nothing outside it needs updating. No new test is needed, because the computed padding stays the same.